The signature view sets its stroke width with an extension-style dp-to-px conversion on `mDrawSize`. That helper is changing elsewhere in the project. The signature view needs to keep building and drawing strokes at the same width in both places where it configures `mPaint`.

Right now `VSignatureViewPortrait` sets `mPaint.strokeWidth` from `mDrawSize.dp2px()` in two spots. The first is during paint setup, alongside the round join and cap, the black color and the SRC xfermode. The second is just before the path is drawn onto `mBufferCanvas`. Both rely on `dp2px` being callable as an extension on `mDrawSize`'s type. The project is probably moving that conversion to a plain function that takes the value as an argument, so the extension call will stop resolving.

I'll switch both call sites to `dp2px(mDrawSize)` and not add a local extension shim, so this view uses the same helper as the rest of the code. Before that, I need to confirm that the function form accepts `mDrawSize`'s type and returns a float suitable for `strokeWidth`. I also need to check that it is imported or visible from this class, and search for any other `.dp2px()` callers that need the same change. A test should check that the stroke width still equals the expected pixel value for a given `mDrawSize` at a known density.